The accessors on AppModelHub have names that don't match what they do. Recent-room history, the current voice room and channel joining sit behind getServiceModel(). Showing confirmation and progress dialogs goes through getGroupModel(). Room search and recent searches sit behind getPresenceModel(). Anyone reading RecentVisitListActivity, SearchActivity, ActivityNavigator or ChatUserFragment has to already know these mappings. The wanted outcome is that every caller reaches each responsibility through an accessor named after it, with behaviour unchanged, so the code reads honestly and new code lands in the right place.

In RecentVisitListActivity, loadRecentVisits pulls up to 20 rooms from getServiceModel().getRecentRooms. The delete and clear confirmations go through getGroupModel().showDialog. onPositiveButtonClicked calls getServiceModel().removeRecentRoom or clearRecentRooms and then reloads. Nothing is broken here. The trouble is that "service", "group" and "presence" say nothing about voice rooms or dialogs, so people misread these calls and probably put new methods on the wrong object.

I'm renaming the accessors at every call site to match what they do. Voice-room state and history go through getVoiceRoomManager(), dialog display through getDialogController(), and room search through getChatRoomManager(). I could keep the old getters as deprecated aliases, but then both names would live on, and the whole point is one meaningful name. So I change every caller at once: this activity, SearchActivity, ActivityNavigator, ChatUserFragment, and whatever else uses them. AppModelHub itself also has to expose the new names. I still need to check whether the underlying classes get split or simply renamed. Either way the methods called keep their signatures: getRecentRooms(int), removeRecentRoom, clearRecentRooms, showDialog(context, dialog), showProgressDialog, searchRooms.

Behaviour must stay the same. The limits of 20 and 4 stay, request codes GO_ON_DELETE and GO_ON_CLEAR still route the same way, and the long press still returns true. A test should check three things. Deleting still removes the selected room, clearing still empties the backing list, and both reload the adapter. The confirm dialogs still deliver their request codes to onPositiveButtonClicked. The recent rooms seen here match those SearchActivity shows, because both now read from the same voice-room manager. Compiling after the old names are gone catches any missed caller.